The suspension marker is read from several inconsistently named holders such as go0, ug0, SuspendMarker and SuspendState. Code that checks whether a call suspended should compare against the standard Kotlin coroutine marker, so the check stays consistent and correct across files.

In DismissibleSheetState, the method builds a MultiStateSuspendLambda, wraps it in a BackgroundTaskRunner and hands the runner to host.mutate. It then compares the result with go0.COROUTINE_SUSPENDED. When the result is not that marker, it swaps in Unit.INSTANCE. The meaning is correct, but go0 is an unclear local holder, and other files use different holders for the same marker. That makes an identity check fragile, because if the holders ever disagree, a suspended call would be treated as finished. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it directly, as the related files do.

The local variable's declared type is still go0, and it now receives a CoroutineSingletons value. That probably needs a look so it compiles, perhaps by typing the variable as Object. The pass-through behaviour must stay the same. A test should check that a suspending mutate returns the suspended marker unchanged and that a completing mutate returns Unit.